The player code logs through Timber calls named `a` and `b`. From those names alone you can't tell what log level a message is sent at. Routine trace messages and real failures should be logged at clearly named levels, debug for tracing and error for failures, so that logs are readable and can be filtered.

In this fragment, the messages for destroy, onCoursePreLoaded and playVideo go through `Timber.a`. Across the player classes that name is used for routine tracing, and `Timber.b` is used for failures such as "playVideo failed: ERROR_CONNECTION_ERROR" and "Cannot find text track!". Nothing at a call site shows which level `a` or `b` stands for, so I'm moving to the standard Timber names: `d` for debug and `e` for error. The format strings and arguments stay exactly the same.

This fragment only has trace messages, so all three become `Timber.d`. The other player classes get the same mapping, and their failure messages become `Timber.e`. Some catch blocks log exceptions at `a` with a throwable, for example "playVideo failed". I'm keeping those at debug so that no behaviour changes here, though they probably deserve error later. I still need to check that the Timber in use really has `d` and `e` with the same signatures, and that no remaining `a` or `b` call sites are left. The main check is that the code compiles and the messages appear at the expected level.